The location configuration and reporting interfaces that this locator depends on have been reworked elsewhere in the library, so the Google locator no longer lines up with them. Its three config reads (availability switch, timeout, priority) need to follow the new config accessor, keeping their current defaults and meaning. Its system-location fallback should also stop waiting indefinitely when the system provider never answers.

Today `GoogleLocator` reads three values through `getLong` on `CTLocationState.getLocationConfig()`: "gmsLocAvailableOpen" with default 0, where only exactly 1 turns the check on; "gmsLocTimeout" with default 15 * 1000; and "gmsLocPriority" with default `Priority.PRIORITY_HIGH_ACCURACY`, which is cast to int and passed on as the request priority. The config type now exposes `getLongConfig`, as the other callers such as "checkLocationService" and "enableOnRoad" in `CTLocationManager` show. I switch only the accessor name. The null-config guards, the defaults, the `1 ==` comparison and the int casts all stay exactly as they are, so behaviour doesn't move. I considered wrapping the config in a local helper, but that would just add indirection over a straight rename.

The fallback further down builds a `CTSystemLocationClient` and calls `locate` with a `LocationListener2`. If the system provider never calls back, this path can probably hang without end. Calling `locateWithTimeout` with the same listener should bound that wait. I still need to check what timeout it applies and whether `onLocation` is then called with null, because the listener already handles a null coordinate. `CTBaseLocationClient` still uses plain `locate`, and that call needs a separate look.

Tests should pin down three things. A missing key or a non-1 value leaves the GMS check off. The timeout and priority fall back to their defaults. A system fallback that never responds still ends up notifying the listener.